Asking for the latest version of a dependency above a minimum currently blows up when nothing qualifies. If the repository doesn't know the artifact, or no release lies above the given bound, the lookup fails with an exception or a null dereference instead of a clear answer. Callers want "nothing found" reported as a null result with a warning logged, so they can fall back gracefully.

Right now getLatestVersion builds an open lower bound like "(1.2,)" and hands it to the resolver's resolveVersionRange. Then it reads versionRangeResult.getHighestVersion().getVersion() with no checks. That breaks in two ways. For an artifact the repository has never heard of, the resolver probably throws a VersionResolutionException, and it goes straight up to the caller. For a known artifact with nothing above the bound, for example lib with minimum 1.10 when 1.10 is the top release, the range comes back empty. getHighestVersion is then null and we hit a NullPointerException. I'll catch VersionResolutionException and check for a null highest version. Both cases log a warning and return null. downloadLatestDependency then has to pass that null through instead of calling downloadDependency with a null version.

One case stays as it is. When only a SNAPSHOT lies above the bound, the highest version is not null, so the existing semver path still runs. That path presumably raises NoSuchElementException, and the existing assertion on app above 1.10 relies on it.

Tests should assert null for lib above 1.10 and for an unknown artifact "none". To get a truly empty range with no resolution error for lib, the fixture needs local metadata for lib in the local repository, copied as maven-metadata-local.xml.